When I switch between drawer items that both show the banner carousel (for example from the hub to Videos), the carousel fragment is replaced by a new instance instead of being kept. It loses its current state and restarts, which looks jumpy. Moving between two items that both include the carousel should leave the carousel that is already showing in place, the same instance. Screens opened this way also need a predictable, per-screen tag so other code can find them.

Right now `showScreen(screen: ScreenType, ...)` creates the fragment and passes it to the fragment-taking `showScreen` overload. That path probably ends in a replace tagged with `fragment.javaClass.simpleName`. The class name says nothing about which `ScreenType` the fragment came from. So there is no stable, screen-specific tag that the carousel handling, or anything else, could use to recognise a screen it has already shown. The fix is to let `replaceScreen` take an explicit `tag`. Its default stays `fragment.javaClass.simpleName`, so `openFragment` and any other caller that passes no tag behaves as before. The `ScreenType` path then calls `replaceScreen` directly, passing `screen.name + "_0"`, with `allowStateLoss` set to false. The back-stack name stays the class name, and the `isFinishing`/`stateSaved` guard and the transition handling are unchanged. I'm not adding a separate helper for this, because `replaceScreen` already has every other knob.

I still need to check what, if anything, looks up fragments by tag. In particular I need to see how the carousel decides whether to reuse itself, and whether the "_0" suffix matches what that code expects. It is also possible that something relies on the old class-name tag for screens shown via `ScreenType`. The test in `MainHubTest` should capture the single `BannerCarousel` among `supportFragmentManager.fragments` once it is visible. It should then switch the drawer to Videos and use `assertSame` to confirm that the very same instance is still the only carousel.